JSON serialization across the IM layer goes through several differently-packaged ExtensionSerializer helpers, including one imported from codec in message mapping. Callers should instead share the app's single JSON utility so that encoding and decoding behave the same everywhere.

Right now MessageMapper imports ExtensionSerializer from codec. It uses serialize to turn the remoteExtension map (which carries messageId) into the extension string of a MessageInstant. It uses deserialize with a MessageInstantType to parse an incoming message body. Other call sites pull an ExtensionSerializer from different packages: serializer, json, hermesutil and app.support. Keeping several copies risks drift in how fields and types are handled. So I'm moving every caller onto app.meta.JsonUtils, using toJson and fromJson. I'm not picking one of the existing ExtensionSerializer copies to keep.

In MessageMapper this is a direct swap, and the arguments stay the same. fromJson has to accept the MessageInstantType token the same way deserialize did. The mapper's own code checks none of the serializer's results for null, so null behaviour depends on what JsonUtils returns. MessageSender and MercuryChannel do check for a null result, so I should confirm that toJson and fromJson return null on failure instead of throwing. MessageManager, UserManager, MercuryChannel, MessageFactory and MessageSender change the same way. A test should round-trip a MessageInstant through toJson and fromJson and check that the extension string still contains messageId.